On the rerun list screen, infinite scrolling misbehaves. Once the next page comes in, scrolling further often loads nothing more, and the rows added for a new page are announced to the list at the wrong positions, which can cause glitches or crashes. When the fragment's view is torn down and rebuilt, for example on return from the back stack, observers can pile up. The screen can also stay reachable through the adapter's listener after its view is gone. Paging should keep working page after page, inserts should match the new rows, and a destroyed view should leave nothing behind.

In RerunFragment, the scroll listener clears hasData, sets isLoading to true and bumps currentPage when the user nears the end. The list observer then applies one emission: it calls resetPagingState and disables the view model, and for later pages it calls setRerunList and notifies an insert. Nothing in that observer sets isLoading back to false. Unless resetPagingState does that, and I still need to check, the scroll guard stays closed after the first extra page. I will clear isLoading right where an emission is accepted, since that is the point at which the requested page has arrived.

The insert notification is wrong. It reads adapter.itemCount after setRerunList, so it gets the new size. It then inserts list.size items starting at newSize - 1, a range that runs past the end of the list. The view model grows the shown list in place, so list is the whole list and not just the new page. The real starting point is the count the scroll listener saw when it asked for this page, which is totalItemCount. The real count is list.size minus that number. I prefer totalItemCount over re-reading the adapter because the adapter already holds the grown list by then. One edge case is a refresh or a page-1 emission happening between the scroll and the arrival. Page 1 goes down the fresh-adapter path, so it does not touch this arithmetic. Still, the difference should never go negative, and a test should cover that.

The observers are registered with the fragment itself as owner, so they outlive the view. A rebuilt view adds a second set of observers, and requireView calls could run with no view. Moving them to viewLifecycleOwner ties them to the view. The sibling episode fragments get the same treatment. The adapter keeps its callback listener in a static field, so in onDestroyView I clear it through clearCallbackListener. That method only drops the listener if it is still this fragment, so a newer screen that registered since is left alone.

Tests should scroll through three or more pages and check that each page loads. They should check that the notified insert range starts at the old count and covers exactly the new rows. They should check that recreating the view leaves one observer for each source. They should also check that the adapter's listener is null after onDestroyView, but not when another listener replaced it.